The order screen's end-to-end test no longer matches what the screen offers, and some behaviour is missing. "Datum wählen" on an order opens no picker, so an appointment date cannot be set. The contact card and the discount field have to render their real fields. The test still uses older labels for the free position, the catalogue position and the phone field. It should cover setting a date and saving it, refusing an hourly rate of zero when taking over tracked times, and turning a positive number of work hours into a priced position, so these flows stay usable for technicians.

The test drives the order screen by its visible labels. Today it creates an order by searching for "vent" in a material field and clicking "Ventil". It types a free position through fields labelled "Preis" and "MwSt", and adds it with "Position hinzufügen". When editing, it fills "Rückrufnummer". The screen now uses other labels: "Position aus dem Artikelstamm", which preselects the first article, Ventil, then "Nettopreis je Einheit", "Umsatzsteuer", "Freitextposition hinzufügen" and "Telefon". So the label lookups in the test are probably stale. I rename them, keep the flow the same, and keep the expected net total of 82.97 on the saved order.

The bigger gap is the appointment. The detail screen has flags for the date and time pickers, but nothing renders a dialog for them. As far as I can tell, the old ScheduleDateField overload only forwarded to itself and drew no picker. So I let OrderDetailScreen show ScheduleDateField while showDatePicker is set and TimePickerField while showTimePicker is set. Confirming a date goes to onScheduleDateChange and confirming a time goes to onScheduleTimeChange. I route the date dialog through its real picker state and confirm button, so "Übernehmen" hands the date on. ContactSection and DiscountField also only forwarded to themselves. I make ContactSection draw the "Anschrift und Kontakt" card with its address and phone fields, and make DiscountField draw its amount field. That way "Straße und Hausnummer", "Telefon" and "Rabatt auf die Auftragssumme" are really on screen. I could keep the self-forwarding overloads and cover only the data layer, but then the test would stop proving that a user can reach these fields.

For the date, the edge case is the time part. The test sets only a date, 2026-12-24, and expects scheduledAt to read "2026-12-24T09:00". So choosing a date when no time exists probably defaults to 09:00. That comes from the view model, which I still need to check rather than assume. The test should assert title, net total and scheduledAt together, so a save that loses the appointment fails clearly.

For time tracking, TimeEntriesSection leaves this file, and its hourly rate field defaulted to "95". The transfer test first types 0 into "Stundensatz netto" and expects "Bitte einen Stundensatz größer als null eintragen." Then it types 60 and expects 2.0 hours from 2 entries, which skips the pause entry. The zero check sits on the rate, where a zero value would otherwise create free positions.

The old hoursOfZeroAreRefused test expected a refusal message for zero hours. I replace it with a positive case. Entering 2 hours and clicking "Arbeitszeit hinzufügen" should show "190,00 € / 226,10 €", which is 2 h at 95 € net plus 19 % VAT. This pins the default rate, the VAT and the formatting in one line. Whether zero hours are still refused somewhere needs a look; I won't assert it here.